The bind-phone dialog misbehaves around its verification-code button. The code button accepts taps as soon as the dialog opens, before any phone number has been entered. The 60-second "重新获取" countdown keeps running after the dialog is closed and goes on updating a view nobody sees. If the verify-code request answers after the dialog has gone away, the success or failure handler can crash. The button should only respond when it makes sense, the countdown should stop with the dialog, and a late answer should be handled without a crash.

Right now requestPhoneCode builds its CountDownTimer as a local variable. Nothing keeps a reference to it, so onDismiss cannot stop it. After dismissal, onTick keeps calling setText on zk_new_tv_phone_code until the minute is up. Both callbacks of mAccountManager.requestVerifyCode call getActivity().runOnUiThread. Once the fragment is detached, getActivity() can return null, so a slow network response probably throws a NullPointerException. Also, setOnClickListener makes zk_new_tv_phone_code clickable, so the user can request a code with an empty phone field.

My plan is to keep the timer in a field, downTimer, and cancel it in onDismiss after a null check, since the dialog may close before any code is requested. That is simpler than checking isAdded inside onTick. For the callbacks, I want to run on the UI thread through mContext cast to Activity instead of getActivity(), because mContext stays set after detachment. I still need to confirm that BaseDialogFragment always assigns an Activity to mContext, or the cast fails. The failure path already passes mContext to UiUtil.showShortToastOnUiThread, which is consistent with this. To stop early taps, I'll call setClickable(false) after the listener is attached. I need to check that the phone TextWatcher or the timer's onFinish turns clickability back on, or the button would stay dead for good.

A second request overwrites the field, so an older timer could keep running. I need to look at whether clickability is off during the countdown to rule that out. Tests should check three things: the button is not clickable before a valid number is typed, no text updates happen after dismissal mid-countdown, and a response that arrives after dismissal does not crash.